The handler for unlocking the jianbao (appraisal) exam no longer matches its model. UnlockIdentifyJianbaoExamResultApplyInfo now names its fields differently: the local video is held as a URI, not a path, and the exam is identified by an exam id, not an apply id. Because of this the handler does not compile. It also reads values that no longer exist, so it cannot upload the recorded video, decide when to publish, or reopen the recording screen for the right exam. Bring it back in line with the model.

Today the handler reads info.videoPath in four places: to start the upload through UploadTaskManager, to list the files, to decide readiness in isReadyToPublish, and to compare the old and new models so a stale upload task can be removed. It also passes info.applyId as the "jianbao_apply_id" extra when it opens MasterRecordVideoActivity. The model now exposes videoUri and examId, and its old field names probably no longer exist. That is why the handler breaks.

The simplest fix is to read the new fields where the old ones were read and leave the logic as it is. I will not add adapter getters on the model that keep the old names. That would hide the fact that the value is now a URI, and the rest of the codebase appears to be moving to the new names as well, since other utilities are being updated in the same way. The intent key "jianbao_apply_id" stays as it is, because MasterRecordVideoActivity probably reads that key, and renaming it would mean changing the activity too. That needs a look. It also needs a check that UploadTaskManager.start and remove accept a URI string as a key, and that the upload can resolve a content URI and not just a file path.

The comparison in the update logic has to stay the same. When the video URI changes, the old URI's task is dropped, and equal URIs keep their task. A test should check three things. A model with an empty videoUri is ready to publish. A model with a videoUri but no videoUrl is not ready. Replacing the model with a different videoUri removes the old task from UploadTaskManager.